When a tested file has no entry in the answer, the result checker still produces a result element for it, even though it already adds nothing to the confusion matrix. Such files should be left out of the result entirely, so the per-file results only cover files that have a known answer.

Right now the loop over `testedHash.zipWithIndex` yields an element for every tested file. Only the matrix update is guarded: it requires the file to be absent from `trainHash` and present in `answerHash`. So an unanswered file gets no matrix count but still yields an element. That element probably looks up `answerHash(filename)` further down the body, which would fail or produce a meaningless row for a file with no answer. I could add the answer check inside the body as well, but the simpler fix is to filter such files out at the generator. That makes "no answer" mean "skip the file entirely". The matrix guard then only needs the `trainHash` check.

Training files are handled differently on purpose. They keep their result element and are only kept out of the matrix. Because the filter comes after `zipWithIndex`, `i` keeps each file's original position in `testedHash`, so the indices of the remaining elements can have gaps. I still need to check whether anything that uses `resultElems` expects them to be contiguous. A test should cover three cases: a file with no answer produces neither a matrix count nor an element, a training file produces an element but no count, and a normal file produces both.